The WatchFragment observers, which live in a separate file, still read the fragment's state through Java-style getter calls: getWatchAdapter(), getLandingType(), getInfinityLoadingStateAdapter() and getNavigationViewModel(). The fragment is now idiomatic Kotlin and exposes that state as internal properties, so these getter calls no longer line up with the fragment and the observers have to be brought into step. The loading, deep-link, infinity-loading and section-selection behaviour must stay exactly as it is. Only how the observers reach the fragment's state should change.

The observer function builds its launch blocks against a WatchFragment and reads the fragment's state through getter calls. It uses getWatchAdapter().itemCount to decide whether the list is empty while loading. It uses getLandingType() both for the deep link handed to MainActivity.handleDeepLink and for matching a sectionSelection. It uses getInfinityLoadingStateAdapter().setStatus for the footer and getNavigationViewModel() to subscribe to section selections. In the fragment, viewModel, landingType, watchAdapter and infinityLoadingStateAdapter are becoming internal properties instead of private fields. That probably means the explicit getter functions are going away, so this file has to read the properties directly.

The change is a like-for-like substitution. watchAdapter and infinityLoadingStateAdapter are lateinit, so reading them before they are assigned still throws, just as the getters presumably would. The observers only run after the views exist, so the timing does not change. landingType is a constant val, DeepLinkType.LANDING_PAGE. I'll switch navigationViewModel to a property read as well. Whether it is declared as a property in the fragment still needs a look, because only the four members above are visibly made internal. I'm leaving getWatchViewModel(), getTabViewModelFrom(), setHeaderHidden and updateSectionItem alone. They seem to be real functions rather than plain accessors, and I don't want to widen the change without checking each one.

Nothing in the logic moves. The null, landing-type and tab-id checks on sectionSelection stay the same, and so does the SUCCESS guard before the deep link is handled. A test should pin down three things: the loading container is visible only when the adapter has no items, a section selection for a different landing type or tab is ignored, and the deep link passes LANDING_PAGE together with the current tab id.